The template picker curtain has three lists: category, subcategory and label size. Each list adapter wires its own click lambda. Subcategory taps should go through the same click path as the other two lists. Code outside the adapter also needs to read which subcategory a tapped row holds.

Right now `TemplateTypeDetailAdapter` binds each row with a lambda that calls `listener?.onItemClick(holder.itemView, i)` using the position captured at bind time. Its `children` list is private. The new `CurtainLayout` builds this adapter in `loadCategoryDetail` and attaches a `ChildCategoryClickListener`. That listener probably needs to look up the tapped child from the adapter, so `children` has to become a public `val`. The size and category adapters get the same treatment: `sizes` becomes public and `selectedIndex` loses its private modifier.

I don't want three near-identical lambdas. I'll give each adapter one shared handler from `app.label` that takes the adapter, the position, the holder and a kind code: 0 for size, 1 for type, 2 for this detail list. The handler's exact dispatch still needs a look, to confirm that kind 2 reaches this adapter's `listener`. The position is still captured at bind time. A test should check that tapping a detail row passes the right position to the listener, and that a null listener does nothing.